The layout lambdas in this screen handle measurement through unclear short types such as on2, hn2 and sf3, and they call measure and size helpers by single-letter names. This makes measure code hard to read and check. The layout case in ScreenLambda should use the standard Compose layout types, MeasureScope, Measurable and Placeable, like the other files being converted. Its behaviour must stay exactly as it is.

Case 18 of ScreenLambda casts p1 to on2 and p2 to hn2. It measures the child with selfView.N(cstr.a) and stores the result as an sf3. The comment after that says that when aq0.b(NaN, NaN) holds, the value is half of bounds.a or bounds.b, chosen by orientation, and that otherwise layoutPass.M(NaN) decides. The sibling files move to MeasureScope, Measurable and Placeable, with measuring routed through MeasurableChild.measure and dp rounding through MeasurableChild.roundToPx. I'll do the same here so that all the lambdas read the same way.

I add the three androidx.compose.ui.layout imports and retype the casts. The measurement becomes MeasurableChild.measure(selfView, cstr.a), and its result is a Placeable. The later uses of bounds.a and bounds.b, along with the call layoutPass.M(NaN), still need a look, because they now run against the new types. Other files probably convert layoutPass.M to MeasurableChild.roundToPx, so this case may need that too. A test should fix the numbers the comment gives: a Vertical child measuring 200 by 81 yields 100. It should also check the placed size against what the code produces today.